Fragment code uses cryptic names that hide intent. Local bundles are named `b` or `db`, a method that loads a video is called `setAngleText`, and a request-code parameter is called `updateInterval`. These should be renamed to say what they are, so the fragments are easier to read and maintain, with behaviour unchanged.

In PolarizationInclinometerFragment.onCreate, the arguments bundle is held in a local called `b`. Its measured elevation, display type and diagram type are then read into setMeasurement. The name says nothing. Sibling fragments follow the same pattern: `b` in PolarizationAngleFragment, and `db` in DiagnosticReportsFragment's newInstance. I'm renaming each of these to `arguments` so they read consistently across the fragments. The alternative of inlining getArguments() into each use would call it four times, so a clearly named local is better.

This is purely a rename. The null check, the keys "MeasuredElevation", "DisplayType" and "DiagramType", and the casts all stay exactly as they are. A rename can't change runtime behaviour, so there's little to test. An existing check that a fragment created with and without arguments still gets its measurement set would be enough. The other files in this cleanup get similar treatment. There I also rename `setAngleText` to `loadVideo`, the `launch` parameter to `requestCode`, and switch a boxed `Integer` offset to `int`. The comments that mention the old method name need updating too.